The store-page helper in StoreJobTest hands back the page as soon as the shop name shows, even though the goods list may still be loading. Tests that then read or tap goods can race the load and fail intermittently. The helper should return only once both the header and the goods have loaded.

Today the store helper starts ShopNewActivity with the storeId extra. It waits only until tv_shopName has non-empty text, then returns. The header and the goods list probably come from separate requests. So a test that goes on to read goods titles or tap a product can find an empty list, and whether it passes depends on timing.

I'll widen the existing waitFor condition rather than add a second wait at each call site. Every caller then gets a fully loaded page, and the helper's comment should say so. The condition also needs at least one tv_title in the goods list, read through the existing goods and texts helpers. The catch is a store with no goods: that wait would never succeed. I'm assuming every store these tests open has goods. Nearby code probably relies on that, since ProductJobTest's similar wait has an explicit empty case for products with no reviews. The tests that open stores should pass steadily once the helper waits for both.